The regional-language list of procedures, like the other procedure and diagnostic-test lists, duplicates every row whenever its view is rebuilt within the same fragment instance, because each load adds onto what is already in the list. The list is also filled from a background thread while the adapter reads it on the UI thread, and the query cursor is never closed. A reload should leave exactly one copy of each row, should touch the list only on the UI thread, and should not leave the loading dialog tied to a destroyed view.

Right now fetchData runs an AsyncTask whose doInBackground walks the cursor and calls list.add for each letter header and its entries. Nothing ever clears list, so a second fetchData after onCreateView runs again appends a full second set. The adapter reads that same list on the UI thread for its count and rows, but the list is being changed on the background thread. The cursor is read and then left open; only testAdapter is closed.

I'll give the task its own rows list. The background thread fills rows, and onPostExecute, which runs on the UI thread, clears list, adds all of rows and then notifies the adapter. Calling list.clear at the start of fetchData would be simpler, but it still writes to the list off the UI thread, so I'm not doing it that way. The cursor gets closed right after its loop. I also add onDestroyView to dismiss loadingDialog. The dialog's window goes away with the view, and if a load is still running, its later dismiss then has nothing to close. The doc comment on fetchData needs to say the rows are replaced now.

CommonDiagnosticTests, RegionalLanguageListOfDiagnosticTests and CommonProcedures follow the same append-only pattern, so they get the same treatment. A test should recreate the view twice and check that the row count equals one set of headers plus entries. It should also check that an empty result leaves an empty list and still dismisses the dialog.